In FeedCommonBaseCard.attachView, the flag that decides whether the card is shown is named `z`, which says nothing about its meaning. The name should say that it tracks whether the card has enough items to display, so the visibility logic reads clearly. Behavior must stay exactly as it is.

Right now attachView sets a boolean `z` to false when getItemList() is null, or when the parsed list size plus fixedItemList.size() is below mDispaly or not positive. Otherwise it sets it to true, and when true it makes the root view VISIBLE, calls showTitle() and showItems(list). The comment above the condition already explains that fixed items count toward the minimum here, unlike in parseItemListData. The opaque name makes a reader work the condition out again to learn what the branch means.

I'm renaming it to hasEnoughItems, which matches that comment. I could fold the if/else into one boolean expression, but I'd rather leave the condition and its bounds untouched so it is obvious that nothing changes. The variable is local, so no other code needs to change. Since behavior is identical, existing coverage of the visibility threshold is enough. A check that two parsed items plus one fixed item with mDispaly 3 still shows the card would pin that down.